The data binding implementation for the About screen refers to names that do not exist in the binding library or the generated resources. These are the component type f_2, the nested type ViewDataBinding.i_2 and the resource class R.id_2. The class cannot compile against the real androidx.databinding API or the app's R class, so the About screen has no working binding. The same broken references run through the other binding implementations in the app. The screen should build and inflate normally, with its header, website, terms, privacy policy, licenses, bottom layout, app version and FCM token views bound to their expected slots.

Today ActivityAboutBindingImpl imports androidx.databinding.f_2 and types its constructors' binding component with it. It declares sIncludes as ViewDataBinding.i_2, and it fills sViewsWithIds from R.id_2.header through R.id_2.fcmToken. The names are unclear and do not match anything the binding library or aapt produces. The real types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and view ids live in R.id. The superclass constructor and ViewDataBinding.mapBindings expect those real types, so the file cannot compile as written.

The fix is a straight rename to the canonical names. The import becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and every R.id_2 reference becomes R.id. I could add aliases or wrapper types so the odd names resolve, but that would leave a parallel vocabulary that nothing else in the library understands. The sibling binding classes use the same broken pattern, so the same renaming applies across all of them for consistency. Some of those import p_2 and use p_2.i_2 rather than ViewDataBinding.i_2, so they also need ViewDataBinding imported. This file already imports ViewDataBinding, so only the component import changes here.

I must not disturb the slot layout. Slot 0 is the root, and the eight ids take slots 1 through 8. The public constructor passes 9 to mapBindings, and the casts in the private constructor index bindings by those same slots, for example bindings[7] for the app version text view and bindings[6] for the bottom layout. All of that stays as is; only type and resource names change. Nor do I touch the static initializer's logic. I also need to check that the Binding superclass constructor takes a DataBindingComponent as its first parameter, because a leftover f_2 there would break the call.

For verification, compiling the module is the first gate. Beyond that, a test should inflate the About layout through DataBindingUtil and assert that the binding is an ActivityAboutBindingImpl. It should check that each named view field is non-null and has the correct id, and that the root is the LinearLayout. That pins both the renamed ids and the slot-to-view mapping.